Several database upgrade steps each carry their own identical private copy of the helper that runs one SQL statement and ignores an SQLiteException. I want this behaviour defined once for all upgrade steps, so the copies cannot drift apart and new steps do not have to paste it again.

Right now CommonWordLanguageUpgrade, UserMsgSmsUpgrade, MomentTablesUpgrade, CommonTeacherTablesUpgrade and LetterTablesUpgrade each define a private execIgnoringError(String). It calls db.execSQL and swallows SQLiteException, so one failing ALTER, such as on a column that already exists, does not skip the statements after it. Each copy reads the subclass's own db field. I'll move one version into UpgradeStep as a protected static method that takes the SQLiteDatabase as an explicit parameter. I'm not adding a db field to the base class because the subclasses already hold their own, and giving the base one too would mean changing every constructor.

Every call site then passes db, and the private copies go away. The surrounding try/catch blocks and the setVersion calls stay exactly as they are. UpgradeStep needs imports for SQLiteDatabase and SQLiteException. A test should confirm that a duplicate-column ALTER still lets the ALTERs after it run, and that the version is still written.